The follow button on the single-video detail screen gets its click listener from a separate class with an unclear, numbered name. That name says nothing about what the listener does, and the class lives apart from the fragment it serves. Anyone tracing the follow tap has to jump to another file to find out where it goes. I'd like the follow-tap listener to have a name that says it handles following and to sit next to the fragment code it calls. The follow behaviour and the views it receives must stay exactly as they are.

Right now the fragment wires mFocusImg with a new SingleVideoDetailFragmentClick1. It passes the fragment itself, the bean and nine widgets: TextViews, ImageViews and the info LinearLayout. That listener forwards everything to the static onPlayVideoClick, adding the clicked view at the end. onPlayVideoClick then calls focusMovie and reads fragment.mMovieInfos at that moment. The comment above the wiring notes that mMovieInfos is only set by a successful getMovieInfo response. So the follow tap depends on that response having arrived. The tap path itself is fine. The problem is that SingleVideoDetailFragmentClick1 says nothing about its purpose, so the comment above onPlayVideoClick has to explain which tap it is.

The share tap right below uses an inline lambda, so the code offers that as an obvious alternative. I'm not choosing it here. The listener carries eleven constructor arguments plus the clicked view, and a lambda would hide that forwarding inside the setup method. I'd rather keep a named class so that the follow path still reads as one unit. I'm making it a private static nested class called FollowClick at the bottom of the fragment. Being static, it holds no hidden outer reference. It keeps the fragment and every view it was built with as explicit final fields, and those stay reachable for as long as the listener is attached. Being private, it stays with its only user. Then I can delete the old top-level class and point the onPlayVideoClick comment at FollowClick.

The main risk is argument order. Most parameters are TextView or ImageView, so swapping mCommentTv and mVidoInfoTv, or mHeadIv and mFocusImg, would still compile but would hand focusMovie the wrong widget. The constructor parameters, the fields and the call in onClick must all follow onPlayVideoClick's parameter list exactly, with the clicked view last. I'll put a short note on the constructor and on onClick so the next editor sees this.

Timing has to stay the same. The listener must not capture mMovieInfos when it is built, because that would freeze a null taken before getMovieInfo returns. Since onClick goes through onPlayVideoClick, and that method still reads fragment.mMovieInfos at tap time, the current behaviour carries over. How focusMovie copes with a null mMovieInfos is outside this rename. I'm leaving it alone, though it still deserves a look on its own.

Other code also has to change. I'll remove the old SingleVideoDetailFragmentClick1 file and search the project for any other reference to it. Once the class is private and nested, an outside caller would no longer compile. The name onPlayVideoClick is also misleading for a follow action, but renaming it is a separate step, so I'll keep it as is.

A test should pin down the forwarding. After setup, clicking mFocusImg should call focusMovie exactly once. Each widget should arrive in its own parameter position, which catches any same-type swap. The bean passed in should be the one given at setup. mMovieInfos should be whatever the fragment holds at click time, not at setup time, so the test should set it after wiring and before the click.